The locals in the line item read view have cryptic or misleading names. `tdText` holds the combined tax-rate-and-description text. `tr` holds a tax rate. `hasModifyPri` holds the result of `canApproveOrActivate()`, so it says one thing and means another. The same kind of problem shows up nearby, for example a misspelled "billableExpensions" local in the edit presenter. The names should say what each value is, so the display logic reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In `setTaxRateAndDescriptionText`, the string from `formatTaxRateAndDescription` is stored as `tdText`. It is checked for null or empty, and that check decides whether `taxRateAndDescriptionTextView` is made visible with that text or set to GONE. In the tax-rate getter, `tr` is what `initialData?.getTaxRate(lineItem!!.taxTypeCode)` returns, and its `name` becomes `taxRateText`. In the expense-account block, `hasModifyPri` is `initialData?.canApproveOrActivate() ?: false` and is passed into `getDisplayTitle`. That name is the worst of the three: it points to some "modify" privilege when the value is really approve-or-activate. I'll rename them to `taxAndDescriptionText`, `taxRate` and `canApproveOrActivate`, so each name matches the value or the call it comes from.

I'm keeping this to renames only. I could tidy the null-plus-`isNotEmpty` check or the `lineItem!!` while I'm in there. But mixing logic changes into a naming cleanup makes it harder to review and riskier, so those can wait. All three are locals, so no callers need updating. I should make sure the new names don't shadow anything in scope. `canApproveOrActivate` as a local is next to the method call of the same name, but Kotlin tells a local value and a method call apart, so that's fine. The presenter's `billableExpensionsEnabled` gets the same treatment in the same pass. No new tests are needed. The existing view tests for visibility and display title should still pass unchanged, since nothing observable changes.